The base view-model type that every screen's BaseActivity is parameterized with is called b_2, a name that says nothing about what it is. Each screen declaration reads confusingly because of it. Give it a descriptive name so screens read clearly and new screens are easier to write.

BaseActivity in com.brarefen.common.base takes two type parameters: a ViewDataBinding and a view-model bounded by b_2. The launcher screen, like the about, feedback, privacy, comic, paint and wallpaper screens, imports com.brarefen.common.base.b_2 and passes it as the second argument, since none of them need a view model of their own. The name is unclear, so I want the class itself renamed to BaseViewModel in the same package. A type alias or a thin subclass would leave b_2 in place as the real type and keep the confusion around.

Renaming the class means every reference has to move with it. That covers the bound on BaseActivity's VM parameter and each subclass's import and generic argument, this launcher included. Any other file that names b_2 still needs a look, probably including view-model subclasses and anything that builds one reflectively. The unrelated nested enum a_2 in UserPrivacyOrAgreementActivity stays as it is. Behaviour does not change, so the check is a clean build of every module with no lingering b_2 references.